Calls throughout the provider cache helper pass null arguments wrapped in explicit type casts, such as (Throwable) null to the logger, (String[]) null to the account timer's delete and update, and (ContentValues) null and (FileUtils2.ProgressCallback) null to clearMatchingNotes. The casts add noise to code that is already dense, especially in the long delete and clear-cache calls. Please remove the redundant casts so those call sites are easier to read. Logging, provider deletes and updates, shortcut handling and cache clearing must behave exactly as they do now.

Throughout this class, many calls pass a null argument with an explicit cast. The logger calls use (Throwable) null as the second argument of logDebug, logError and logWarn. The account timer's delete and update calls use (String[]) null for the selection arguments and (String) null for the where clause. Calls into clearMatchingNotes cast null to ContentValues, FileUtils2.ProgressCallback or String. None of these casts changes what runs. They only make lines such as the combined shortcut delete in revokeLinkedNotebook and the clearCache sequences harder to scan.

A cast on a null literal matters in Java only when the compiler needs it to choose between overloads, or when the parameter is varargs. So before I drop any cast, I have to check how each target is declared. The logger methods called with two arguments need to have exactly one overload that takes a reference as the second parameter. If there is also a (String, Object) form, or a (String, Object...) form, a bare null could become ambiguous or pick a different method. The same question applies to the timer's delete(Uri, String, String[]) and update(Uri, ContentValues, String, String[]), and to the single clearMatchingNotes with eight parameters. If any of these turn out to be varargs, a bare null would still reach the method as a null array. The compiler would warn about it, though, so I also want to confirm they take plain arrays. Once those checks pass, the compiler picks the same method with and without the cast.

I am dropping the casts rather than adding helper constants or convenience overloads, such as a one-argument logDebug or a delete without selection arguments. Adding helpers would change the class's surface, and the goal is readability with no change in behaviour. I also leave alone the calls that pass a real value. The delete that carries new String[]{ShortcutType.NOTEBOOK.getValue()} keeps its argument, and so do the logError calls that pass th. Likewise, clearCache keeps passing progressCallback and contentValues to clearMatchingNotes where it does today. Only literal nulls lose their casts.

I need to watch a few details while editing. The summed shortcut delete feeds the > 0 check that updates the shortcuts timestamp, marks storage dirty and sends the broadcast. Its condition must stay exactly as it is, with only the cast on the first delete's null removed. The anonymous Runnables inside clearCache log through ProviderCacheUtils.log, and those calls get the same treatment as the direct log calls. Similarly, the update calls in clearNote and in the resources-clearing helper lose both casts (String) null and (String[]) null, while contentValues stays as it is. In clearAllHtml, clearCachedNotebooks and clearCachedLinkedNotebooks, both the ContentValues and the progress-callback nulls go. The catch blocks around them stay unchanged.

No other code should need to change, because no signatures move. The main verification is a clean compile, with no new ambiguity errors and no varargs warnings at the edited call sites. If there is a warnings-as-errors build or a lint step, it should catch any overload I misjudged.

Tests should pin down that behaviour is unchanged rather than anything new. Useful checks would cover the following. Revoking linked notebooks should still delete rows from each linked table by linked_notebook_guid. The shortcut broadcast should fire only when the combined delete count is positive. clearCacheOlderThan should still return the OR of the personal and linked results and run the last_viewed=0 pass only when that result is true. The thumbnail helpers should still return false and log when the database or bitmap is null. Any tests that already exist for these paths should pass unchanged.